The chat report screen mishandles its dialogs and navigation. The loading dialog shown while a report is submitted, and the one with a message shown during an image upload, need to be dismissable in the same way elsewhere in the app. On a successful report, the success screen should be opened the way other screens open. Reporting a user should behave consistently, with no stray or stuck dialogs.

Today the submit path assigns `loadingDialog` from `DialogUtil.showLoadingDialog`, and the upload path first dismisses any existing `loadingDialog` and then assigns it from `DialogUtil.showLoadingDialogWithText` with a cancel listener. Both results go into the same shared field. A comment notes that the upload dialog is dismissed in `resetUploadState` before the submit dialog replaces it. If these helpers do not return a dialog whose later `dismiss()` reliably closes what is on screen, the shared field can end up pointing at one dialog while another stays open. I plan to switch both calls to the "ForDismiss" variants in `DialogUtil`, `showLoadingDialogForDismiss` and `showMessageLoadingDialogForDismiss`, which are probably meant for callers that hold the reference and dismiss it themselves. That fits how this class uses `loadingDialog` better than keeping the old helpers.

On a successful report the code opens `ChattingReportSuccessActivity` and then calls `finish()`. I'll route that through `startActivity2` instead of the `startActivity(this, …)` helper, and I still need to check what `startActivity2` differs in. The failure path, which toasts `getError_msg()`, stays the same. Those helpers live in other files, and I need to confirm they exist with matching signatures. A test should check that each dialog is dismissed on both success and error, and that success leaves this screen finished.